The referrer connection callback still goes through the old referrer reader type and the old AppUtils logging helpers. Elsewhere these have been replaced by the install referrer tracker and the Logger helpers. This class needs to follow, so that the code compiles and logs consistently. The flow must stay the same: code 0 handles the referrer, code 3 warns, and every code ends the session.

ReferrerConnection holds a reference to the service object that reads the referrer. On response code 0, onResult calls the static handleResponse and logs any exception under "handle_referrer_resp". On code 3 it logs a "developer error" warning. After any code it sets client.state to 3 and unbinds the connection if there is one, logging "Unbinding from service." first. The same rename is going on in other classes: LaunchTask, DispatchTask, AlertDialogFragment2 and OfferWallJsInterface all move from AppUtils to Logger. So this class probably fails to compile once the old types go away.

I am making only the renaming change here. The field, the constructor parameter and the static call go to InstallReferrerTracker. The warning, the exception report and the debug log go to Logger.warn, Logger.reportException and Logger.log. I keep the branch order, the message strings and the order of the unbind steps, including the latch being released last. Whether those Logger methods exist with matching signatures still needs a look. A test should check that code 0 calls handleResponse, that an exception there is reported and not thrown, and that every code leaves state 3 with connection null.